This activity refers to image-loading and analytics code through unclear short names: a `c_2` options type, a `com.umeng.analytics.c.a(...)` call, and an `a(...)` method on the image loader. It also imports `DisplayOptionsFactory` from `common.utils`, while other activities use it from `common.image`. That makes the screen hard to read and out of step with the rest of the app, and it probably stops it from building. The child-info screen should use the libraries' ordinary public API and the factory's current location. It must keep the same QR-code click event and the same avatar behaviour.

Today the activity has a `displayOptions` field of type `c_2`, imported from `com.b.a.b`. The "view QR code" click handler logs analytics with `com.umeng.analytics.c.a(context, "click34")`. When the child has a non-empty icon, the avatar loads through `baseImageLoader.a(childInfo.getChildIcon(), iconView, displayOptions)`. Otherwise a default head drawable is picked by comparing the sex string against the female resource. `DisplayOptionsFactory` is imported from `com.renvovan.cicada.common.utils`. It is unclear what `c_2`, `c.a` and `a` are meant to be by name alone.

Reading these call sites, the options object is Universal Image Loader's `DisplayImageOptions`, the image call is its `displayImage(uri, imageView, options)`, and the analytics call is Umeng's `MobclickAgent.onEvent(context, eventId)`. `WatchSettingActivity` already imports `DisplayOptionsFactory` from `com.renvovan.cicada.common.image`, so that is probably its real home now and the `common.utils` import is stale. I could add a thin wrapper around these calls, but the rest of the codebase calls the libraries directly. The simplest consistent fix is to use the public names here: import `MobclickAgent`, type the field as `DisplayImageOptions`, call `displayImage`, and point the factory import at `common.image`.

Behaviour should not move. The event id stays "click34", and the intent that follows keeps its extras and flags. The image call gets the same URL, view and options. The empty-icon branch with its sex-based default drawables is left as it is. The same pattern repeats in `WatchHomeActivity`, `WatchSettingActivity`, `MyClassInfoActivity` and `MyMessageActivity`, and in other files that still need a look. `MyMessageActivity` also swaps `ImageOptionsUtils` for `DisplayOptionsFactory.createImageOptions` and `CacheManager` for `AppCacheStore`. Any remaining `com.b.a.b` or `common.utils.DisplayOptionsFactory` references elsewhere will need the same treatment, or the build will stay broken.

A test should pin down three things. First, the module compiles with no leftover references to the old names. Second, clicking the QR-code view records the "click34" event and starts `MyFamilyChildQRCodeActivity` with `child_info`. Third, a child with a non-empty icon triggers `displayImage` with the configured options, while an empty icon with the female sex string shows `default_image_head_girl`.